Every injection of the background Handler, the XmppHandler-qualified Handler, or the push-to-talk background Handler starts a fresh HandlerThread. None of these threads is ever quit, so threads pile up over the app's life. Each of these handlers should be backed by one shared thread per application.

Right now provideBackgroundHandler and provideXmppHandler in MessengerLegacyModule are plain @Provides methods with no scope. The same is true of providesBackgroundHandler in PushToTalkGlobalModule. Each call builds a new HandlerThread, calls start() so that getLooper() doesn't return null, and wraps the looper in a Handler. So every consumer that injects one of these gets its own running thread. Nothing quits those threads, and their number grows with the number of injection sites and object lifetimes. Adding @Singleton to each method makes the component cache one Handler, so one thread per binding. The doc comments that currently say "each injection starts a new one" have to change to match.

The alternative is to keep the providers unscoped and quit threads on teardown. That would spread lifecycle code into every consumer, and it doesn't fit a shared background queue anyway. Scoping only works if these modules are installed in a @Singleton-scoped component, which I still need to confirm. Consumers will now share one queue, so I should check that none of them calls quit on its handler's looper or assumes it has exclusive use of the thread. A test should inject each handler twice and assert that both injections give the same instance and the same Looper thread.